Screenshots saved on the desktop build have no check that they come out right. Each one should be an upright PNG. It should go into a folder per aspect ratio under the user's Pictures/Screenshots, with the top bar at the top and the black room kept for the ad banner at the bottom. A regression should be caught.

StartTest already starts the game and drives it through run(...), with checks on Platform such as failedError. Nothing there covers Platform.GraphicsUtils.saveScreenshot. A flipped image or a wrong output folder would go unnoticed. I'm adding a test that runs late in the sequence, so the "g_" prefix keeps its place after the earlier lettered tests. First it clears the raw folder under Pictures/Screenshots/<Platform.appFolder>, using FileHandle.deleteDirectory so earlier runs leave nothing behind. Then it takes one screenshot and asserts that exactly one file exists.

The file name should start with "16-9_", which shows the aspect-ratio grouping. I decode the file with ImageIO to prove it is a real PNG and to check its size of 540 by 960. Orientation is the subtle part, because framebuffer reads are bottom-up. So I sample one pixel near the top centre, which must not be black because of the top bar, and one near the bottom, which must be black because of the banner space. That makes a vertical flip fail the test.